The background category screen does not build: its click setup refers to tile fields that the layout's view binding does not have, and the result handler's data parameter has an annotation that is unclear and does not resolve. It should compile against the layout's real view IDs, so that tapping any of the fifteen category tiles (nature through music) reaches the screen's click handler. Picking an image should still pass a successful result back up the chain. The fragment that shares this layout needs the same fix.

Right now setClickListeners wires binding.natureLayout, animalLayout and so on to this activity as the click listener. The binding class is generated from the layout's IDs, and those IDs are probably of the form rl_nature, rl_animal, etc., so the generated fields are rlNature, rlAnimal and so on. The camel-case "…Layout" names probably do not exist in the binding. The @o0_2 annotation on onActivityResult's Intent parameter is also unclear and will not resolve.

I could rename the IDs in the XML to match the code, but the dialpad style fragment inflates the same ActivityBackgroundBinding and has the same stale field names. Changing the Java in both places keeps the layout as it is and puts everything on one set of names. The catch is that the IDs include misspellings, such as rlEduction and rlTransportaion. I have to copy those exactly and not "correct" them, or the build breaks again. For the annotation, androidx @Nullable is the right choice. I still need to check that it is imported.

The fragment needs matching edits: requireActivity() replaces D(), and onResume replaces t1, since both of those names are unclear too. I should also look at the activity's onClick to confirm it switches on the same view IDs. A test should tap each of the fifteen tiles and check that it reaches the handler. It should also check that onActivityResult with request code 100 and RESULT_OK still returns OK with type=true and closes the screen.